Preference keys such as the last logged-in barcode, the username, the password and the preferred branch name are written as raw string literals in several activities. A typo in any copy would silently read or write a different entry. All callers should refer to one shared definition per key, so the keys stay consistent across screens.

In MoreBarcodeActivity the barcode comes from sessionManager.getBarcode(). When that returns null, the activity falls back to the preference stored under the literal "lastBarcode". It does this in two places: once when the barcode is loaded, and again in the runnable that draws it into barcodeView. Other More screens do the same with "username", "password" and "preferredBranchName". Each screen spells the key out itself, so nothing ties the reader of "lastBarcode" to whatever code writes it. A mismatch would only show up at runtime as an empty value.

I will use named constants on PreferenceManager as the single point of truth, with LAST_LOGGED_BARCODE replacing "lastBarcode" here and USERNAME, PASSWORD and PREFERRED_BRANCH_NAME used elsewhere. That puts the keys next to the storage code rather than in scattered per-activity constants. Each constant must keep the existing string value. Otherwise values users have already stored would stop being found. The writer of the last barcode, probably the login path, still needs a look so it uses the same constant. Files that now reference PreferenceManager need the import. A test should check that a value saved under the old literal is still read through the constant.